The group-sharing screen asks its helper to `download` the user's groups, and other presenters use equally vague names like `submit` for actions that do something quite specific. When reading the share screen you cannot tell from the call what is being fetched, and elsewhere a parameter is mislabelled (a user id is called a catalog id). We want the calls that fetch the group list and clear an album's update count to read as what they do, so the code is easier to follow and harder to misuse. Behaviour should stay exactly as it is.

In this activity every place that fetches the group list calls `downloadHelper.download(userId, page, type, listener)`. That is the initial load in `bindListeners`, the pull-to-refresh and load-more callbacks, the two empty-state and network-error refresh buttons, and `onStart`. The word "download" says nothing about what comes back. In an audio app it could easily be read as fetching audio. I want the helper method to be called `loadGroups`, and every call site here updated to match. The arguments and their order stay the same: user id, page, type and the activity as listener.

I am only renaming, on purpose. The comments point out real quirks: the first page is requested twice because both `bindListeners` and `onStart` load it, and `page++` is not rolled back when a load-more fails. It is tempting to fix those while I'm here. But that would change behaviour and mix two kinds of change, so I leave them alone and the comments stay accurate. The rename belongs with the matching ones elsewhere. `PagePresenter.submit(albumId, catalogId)` becomes `clearUpdateCount(albumId, userId)`, since the subscribe fragment really passes the user id. Its caller in `SubscribeFragment2` is updated to match.

Beyond this file, the helper class has to declare `loadGroups` in place of `download`. Any other callers of the old name probably exist and still need a search so the build doesn't break. Because the behaviour is unchanged, no new behavioural test is required. An existing test that checks `download` was called with the right page and type should just be pointed at `loadGroups`. It should keep asserting that refresh resets the page to 1 and load-more advances it.